When a player quits, their island backup is copied from whatever world they happen to be standing in, not the island's world. A player who leaves from another world gets a wrong or empty backup. Backups should always come from the island's own world. Restores should likewise go to the island's world and should work for offline players. Missing islands or backups should get a clear error.

In the quit handler, the EditSession comes from localSession.createEditSession(localPlayer). That session is bound to the player's current world. The copy region, though, is built from the island's min protected corner, running from Y 0 to 256. If the player is in the nether or a hub world when they quit, we read the right coordinates from the wrong world. I'll construct the EditSession directly instead, using a BukkitWorld wrapping loc.getWorld(), the island's world. I'll pass localSession.getBlockChangeLimit() so the player's WorldEdit limit still applies, rather than using a huge fixed limit like the paste command does. I still need to confirm that loc really is the island location here and can't be null.

The paste command has the mirror problem. It builds pasteLoc from the sender's world, and it resolves the target with Bukkit.getPlayer, which fails for offline targets. It should use getOfflinePlayer and islandLoc.getWorld(). It should also report a target with no island or no schematic file instead of throwing. Tests should show that pasting works without the target rejoining after quitting, and that both error messages appear.